In the format code converter, the flag that records whether a `c`-style formatted value contains characters in the U+0590 to U+08FF range is named `isSasian`. That name is misleading and hard to read. The flag should have a name that says what it actually detects, so future readers understand why digit substitution is triggered.

The branch for formatted values whose second character is `c` scans the character array. If it finds any character between U+0590 and U+08FF, it sets a boolean and stops. When that boolean is set, it runs `TextUtil.substituteDigits` on the string and returns early. The block names the boolean `isSasian`, and it is unclear what that is meant to convey. The range it tests mostly covers right-to-left scripts such as Hebrew and Arabic, so I am renaming it `hasRightToLeftScript`. It is a name-only change: the bounds, the early `break`, the substitution and the early return all stay exactly as they are.

Nearby code has similarly opaque local names, and I am giving those descriptive names too. Those are `vcrp` and `vcwp` for the autofitter instances, `irisCellWidth` in the right-to-left mirroring code, and `outLedget` in the tab rename. Nothing is renamed beyond locals, so no callers are affected. Behaviour does not change, so existing tests should pass untouched. A check that a string with an Arabic character still gets its digits substituted would confirm it.